The share popup's contact picker comes up empty. It reads its friends-and-groups list from a static list held by the contacts tab, but nothing ever fills that list. Loading the contacts tab only shows friends on screen. The tab should also fill the share list with the user's friends and with the groups saved to the address book. Each friend should appear under the same name the contacts list shows: the remark if one is set, otherwise the nickname. Until this works, users cannot pick anyone to share to.

Right now the contacts fragment declares a public static `friendsAndGroupsListInfos` list, and the share popup reads it. Apart from opening a friend's detail on tap, the fragment's only job today is to observe `loadAllFriendInfo` from `MainContactsListViewModel`. It puts those friends into its own `friends` list, refreshes the adapter and toggles the empty view. Nothing ever writes to the static list, so whatever reads it gets an empty list. Groups are never loaded here at all.

I will build the share list inside the fragment, because the fragment already holds the friends and already lives as long as the data does. I'll keep a `groups` list next to `friends` and observe `UserTask.getContactGroupList()` with the view lifecycle owner. Both observers call one method that rebuilds the whole share list from the two lists: friends with type 1, then groups with type 2. Each entry carries the id, the display name and the portrait URI. Because the lists load on their own schedules, rebuilding from both on every update keeps the result right whichever arrives first. I build a fresh list and then assign it to the static field, rather than clearing and appending to the shared list in place. That way a reader never sees a half-filled list, and a reader holding the old reference keeps a consistent snapshot.

The friend name rule (remark, falling back to nickname) is currently inline in `onBindViewHolder`. I'll pull it out into a small static helper, so the row text and the share entry can't drift apart. The group callback only acts when `resource.data` is non-null, so a loading state with no data leaves the previous groups alone. The friend path already guards its own update before the share list is rebuilt. One thing still needs a look: the popup probably reads the static field when it opens. If the contacts tab hasn't been created yet, the list will still be empty, so I should check whether the main activity creates this fragment early enough.

A test should open the main screen against a stub API that returns at least one friend with a remark, one without, and one contact group. It should then open the share popup and check three things. Both friends appear, under the remark and the nickname respectively. The group appears. The entries carry the right ids, so picking one targets the right conversation. It's also worth checking that the contacts row and the share entry show the same name.